The MainApi interface has duplicate alias methods (getConfig, getWelcome, contact, hotSearch, searchInfo) that repeat existing endpoints, and some listener signatures wrongly claim non-null results. Callers should use the one canonical method per endpoint, and listener types should admit null results.

Right now AppRepositoryImpl loads the app config through getConfig and launch ads through getWelcome. Each has a twin in MainApi with the same URL and query parameters and the same return type: getAppConfig returning Call<Code<AppConfig>> and getLaunch returning Call<Code<Launch>>. The search and contact sources do the same with searchInfo, hotSearch and contact. Two names for one call leave readers unsure which to use. I'll delete the aliases and point every caller at the canonical method. The route strings and member_id values stay as they are, so requests don't change. Other callers of the aliases may exist and still need a look, or the build breaks.

Separately, ConfigApi.loadMainDialog and ShopApi.loadOption declare non-null listener parameters, yet ShopApi's doc says the sub-option may be null. The main-dialog result can probably be null too. I'll change both to nullable types in the interfaces and the implementations, and every listener passed in will have to handle null. A test should pin down that a null dialog result or sub-option reaches the listener without a crash.